The advanced essentia cell class hides simple null and reference checks behind private helpers such as isNotNull and isNotSameReference, which are then negated at the call sites. Conditions like "not isNotNull(x)" are hard to read and easy to misjudge. I want these checks to read as plain null and identity comparisons, with no change in behaviour, so the cell and chest-GUI logic is easier to follow and maintain.

Right now the stored-essentia loop skips an entry when !isNotNull(aspectStack) is true, which is a double negative for "aspectStack is null". openChestGui does the same with chest and monitorable. Its channel guard uses isNotSameReference(channel, StorageChannel.FLUIDS), so it returns early unless the channel is the fluid channel. Each helper only wraps != or == in a redundant ternary, so writing aspectStack == null, chest == null, monitorable == null and channel != StorageChannel.FLUIDS inline means the same thing. The identity comparison against the enum constant stays identity, exactly as the helper did. Once these call sites are rewritten, isNotNull and isNotSameReference have no callers left in the class, and since they are private I can delete them.

I am keeping the change small on purpose. The class has more helpers of the same kind, such as isSameReference, isNonZero and isLessThan, plus a helper that returns value == null. The loop's while condition still goes through isNonZero. Inlining those too would be tempting, but I would rather keep this step limited to the two helpers that cause the confusing negations, and check the other helpers' callers later. No test should see a difference. A regression check would confirm that null stack entries are still skipped, and that openChestGui still returns early for a non-fluid channel, a null chest or a null monitorable.